After registering a new account, the app goes straight to the status-check screen without doing the background setup that a normal login does. The shop types the app offers are therefore never fetched and stored for the new user. Registration should leave the app in the same state as a login.

Today the registration success path in RegisterDispose_Activity stores the returned UserDataBean through UserDataDisspose and logs whether that worked. It then finishes RegisterActivity1 and LoginActivity and moves on to StatusCheckActivity. The login path probably starts LogService, which fetches the business types and saves them through DataDisspose. Registration never starts it, so a freshly registered user has no shop types cached until they log in again. The smallest fix is to start LogService from the context right after the user data is stored, the same way login does. I don't want to copy its fetch logic here. The service has to start after setUserData, because it probably reads the stored user id. I still need to check whether LogService tolerates being started twice.

The test should register an account and check that LogService is the next service started. It should then run the service and wait until DataDisspose("860000000000001").getShopType() is non-null, while the existing assertions about nickname and finished activities still hold.